SaveAreaActivity still reports a missing required view through the old `Errors` helper. The rest of the app has moved failure reporting to `ErrorReporter`. This activity should report the same "Missing required view with ID" failure through that shared reporter, so it stays consistent and keeps building.

Today, when view binding in SaveAreaActivity reaches the point where some lookup returned null, it builds a message. The message is "Missing required view with ID: " followed by the resource name that getResourceName resolves for fId. It then passes that message to Errors.fail. Other activities, such as TripSavedActivity, now import ErrorReporter and have dropped the old failure helpers. I want this file on the same reporter so there aren't two parallel error paths, and so it doesn't break if Errors goes away.

The fix is only a swap of the import and the call target. The message text, the getResourceName lookup and the control flow stay exactly as they are. It is probably worth checking for any other callers of Errors left in the project. I also need to confirm that ErrorReporter.fail takes a String and throws like Errors.fail did. A test should pin down that a missing view still fails with the same message that names the resource.